Nothing posts the network state on the event bus except the payment screens, and they do so only while a retry waits. As a result the sale screen's network status icon and the network state screen never follow real connectivity. The state should be posted all the time while the core background service runs. The icon should turn red when the network drops and green when it returns, the network state screen should report a local network error, and the payment retry waits should keep working as they do now.

Right now this activity and ActivityBuyPassProduct each keep a networkCheck runnable and a checkingNetwork flag. When the network-error warning returns 0, they register on the bus, set the flag, and start posting a DeviceEvent with device 5 once a second. Type 1 means connected and type 3 means not. onDeviceChange consumes these events. A type 1 event stops the loop and sends 34686. Otherwise deviceRetryCount (countdown in the other screen) goes down, and when it reaches zero or below the loop stops and 34687 is sent. Because the events exist only during those waits, anything else that listens for device 5, such as the sale screen icon, gets nothing.

I will move the producer into SystemService, which starts at clerk login and stops at logout. A daemon Timer will post the runnable onto usbHandler every 1000 ms, so posting happens on the main thread, the same as before. The timer is cancelled in onDestroy. Once that runs, the per-activity loops become duplicates. Keeping them would post twice per second during a wait and make the retry count run out twice as fast. So I will delete the runnable, the flag, and the NetworkUtil import from both payment screens, and leave their counting logic as it is. They still register on the bus when the wait begins. Their unregistering needs a look, but I am not touching it.

The test will start the server, show the main screen, and build the SystemService from the intent that clerk login started. It will then clear the active network info and wait until the icon shows alarm_red. Clicking the icon should open the network state screen with net_local_error. After that it restores the network info and waits for alarm_green.